The web admin servlets get their localized UI text through a helper named CommonMethod.getString4. That includes page titles, breadcrumb labels, headers, search placeholders and button captions. The name is unclear and says nothing about what the helper does, so it confuses anyone reading or extending these pages. Every servlet that renders localized strings should instead use the plainly named lookup CommonMethod.getString. The rendered pages should stay the same: the same resource keys, the same text and the same breadcrumb order. Only the call that fetches the strings changes.

Right now ExhibitionDetailServlet.buildPage calls CommonMethod.getString4 with R.string.exhibition for the document title, both breadcrumb entries and the h3 header, and with R.string.search_expo for the search placeholder. The same pattern appears in VisitorZoneServlet, ExhibitionServlet, PlacesServlet and ZoneServlet, and probably in other servlets too. The numeric suffix is unclear and makes people wonder whether other variants exist. I want every call site to go through one clearly named CommonMethod.getString.

I'm doing a straight rename of the call at each site rather than adding a wrapper and leaving getString4 in place. A wrapper would keep both names alive, and new code would keep picking up the unclear one. So I switch every use in this file and in the sibling servlets in the same change. I keep every argument exactly as it is: each R.string key, the LinkedHashMap insertion order (Exhibition before ExhibitionDetail, which the comment says sets breadcrumb order), and the surrounding HTML. Before I remove the old name, I need to confirm that getString in CommonMethod returns the same localized text that getString4 did for a resource id. I also need to check that it is static, since these servlets call it on the class. If CommonMethod already has a getString with a different meaning or overload, that needs a look first, because it could change behaviour without any warning.

Afterwards I'll search the project for any remaining getString4 references so the build doesn't break. A test should render the exhibition detail page and check that the title, the header, both breadcrumb labels in order, and the search placeholder match the localized R.string.exhibition and R.string.search_expo values.